Null-checks and equality helpers are all called through a class named `addCancellationSignal`. The name says nothing about what these calls do, which makes them misleading to read. Every caller should use one clearly named helper class with behaviour left unchanged.

Today `LengthValidatingTextWatcher` calls `addCancellationSignal.InstrumentAction` in two places. The constructor passes the `EditText` with the label "mCardTextInputLayout". The text-change callback passes `s` together with a string produced by `decode(...)` before it computes `valid` through `isLengthInRange`. Other classes use the same entry point in three ways. Two-argument calls either check a named argument, or compare two values and return a boolean inside `equals`. A one-argument form also exists. The class name suggests cancellation, which these calls have nothing to do with. I am renaming the holder class to `ExpressionChecks` and keeping the `InstrumentAction` method names and signatures as they are.

This is a pure rename, so each call site keeps its arguments and order, including the decoded label, which I leave untouched. Files that import `o.addCancellationSignal` need their imports updated too, and I still need to find every remaining reference across the project. A test should confirm that the watcher still rejects a null `EditText`. It should also confirm that the `equals` methods built on the two-object form behave exactly as before.